Sorting the file list in the directory screen misbehaves when descending order is selected. Ascending sorts by date added, size, length or name work, but descending picks a different comparator type and gives a wrong or inconsistent order. Descending sorts should order the files the same way ascending ones do, just reversed, for every sort type.

Right now the sort code in DirectoryFilesScreen picks a comparator from the sort type and the order preference. For ascending it builds a FileOrderComparator with a mode number. For descending it builds a MediaFileComparator instead, with a different mode number: 6 for date added, 1 for size, 3 for length and 4 otherwise. The descending numbers look like modes that belong to FileOrderComparator. Feeding them to another comparator class probably means they are read under a different scheme, which would explain the broken descending order. I still need to check that FileOrderComparator really treats 6, 1, 3 and 4 as the descending versions of 2, 5, 7 and 0.

The fix is to always build a FileOrderComparator and choose only the mode with the ascending flag. I could wrap the ascending comparator with Collections.reverseOrder, but the mode numbers already encode direction, so that adds nothing. A test should cover each sort type in both directions on a small list of FileEntry items, including ties and equal sizes, and check that descending gives the exact reverse order.